The product-fetching service and many fragments and dialogs switch on the bare numbers 100, 200 and 300 to tell a response from a remote fault or an internal fault. Those numbers are defined by the networking library, but nothing in our code ties them to it. A reader has to guess what they mean, and the handlers could silently go wrong if the library's codes ever changed. I want every such handler to refer to the library's own named message codes, with exactly the same behaviour as today. This matters most in the service's fetch chain.

GetProductService runs three Handlers, one per dashboard type, and each switches on msg.what. The type 0 handler starts popProductsThread on either fault code. The type 1 handler starts soonProductsThread. The type 2 handler is the end of the chain and calls stopSelf whether the request worked or failed. In all three, code 100 casts msg.obj to TDashboardResponse and walks its dashboard list. The log text already names the codes as "RemoteFaultMessageCode" and "InternalFaultMessageCode", so the names exist in people's heads, but the case labels hard-code 200 and 300. Nothing stops these literals from drifting away from what the request layer actually sends.

The fix is to import HandsomeStatics from com.fentavik.handsome.core and use ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode as the case labels. I could add local constants to this class or to Util instead. That would still copy the values, though, and it is the library that posts these messages, so its own definitions are the only trustworthy source. The same replacement goes into the other handlers that use the literals, including BayiSearchFragment, AddPotantialCompanyDialogFragment, ZiyaretRaporu, ChooseCompanyDialogFragment, SendChartDialogFragment, SearchFragment and ProductListFragment, so the codebase has a single convention.

There is one real constraint. Java case labels must be compile-time constants, so these three fields have to be static final ints with constant initialisers, not values computed at runtime. I also need to check that they really equal 100, 200 and 300 as the existing comments assume. If they did not, the fault paths would change and the chain could stall: type 0 or type 1 would never start the next thread, and type 2 would never call stopSelf. If two of them shared a value, the build would fail on a duplicate label, which at least would be loud. The default branches and everything inside each case body stay exactly as they are.

A test should post a Message with each constant to each of the three service handlers. On a fault, the type 0 handler should start popProductsThread, the type 1 handler should start soonProductsThread, and the type 2 handler should stop the service. On a response, the TDashboardResponse should be processed. For the fragments, a response message should reach Util.checkSesion, and the fault messages should take their existing log, toast or dismiss paths.